The `asUiLiveData` extension these view models use now lives in the `app.nav` package instead of `livedata`, so the old imports no longer resolve. The POI search result list view model also needs its search use case reachable from outside the class, like sibling view models now expose their dependencies.

`PoiSearchResultListViewModel` imports `asUiLiveData` from `livedata`. Across the codebase the other view models and a binding file are switching that import to `app.nav.asUiLiveData`. Left alone, this file would stop compiling once the old location goes away, so I update the import to match. I don't intend to add an alias or keep the old package around.

The constructor keeps `poiSearchUseCase` private. `poiSearchHistoryUseCase` and `input` are already public `val`s, and sibling view models are dropping `private` on their use cases and state. So I make `poiSearchUseCase` a plain `val` to be consistent and to let outside code, probably tests or factories, reach it. The constructor signature and its `@AssistedInject` and `@Assisted` wiring stay the same, so injection is unaffected. A test should check that the view model still builds through its factory and that `poiSearchUseCase` can be read from outside. Callers of `asUiLiveData` elsewhere in this file still need a check that they resolve against the new package.